The activity tests sign a user in through a separate `Buyer` test helper that hides which account it uses. Tests should sign in through the shared `Start` helper with the account's email and password written out, so each test shows who it signs in as.

SettingsActivityTest calls Buyer.signIn() before building SettingsActivity, and so do the about-us, home and home-screen tests. That gives a second sign-in path beside Start, which the home and home-screen tests already use for waitFor. I'll route sign-in through Start.signIn with the credentials spelled out, "asha@example.com" and "asha-pass1". That way the account is visible in each test instead of being fixed inside a wrapper. Making Buyer take arguments would still leave two helpers doing the same job. Where a test needs the sign-in intent, as HomeActivity does, Start.signIn's return value can be passed straight to buildActivity.

In this file, only the import and the single call change. The org flag "canChooseLang" is still set before sign-in, so the language row should still be VISIBLE. The test keeps pinning down that choosing a language applies it to the app's resources and organisation texts.

Other files also change. HomeScreenActivityTest drops the Buyer import and its now-unused assertTrue import. It also swaps its looper idle plus assertion for Start.waitFor on the forum fragment. Whether the Buyer class can then be deleted still needs a look.